Reported events are meant to be flushed shortly after the app goes to the background, and only then. Today, when one activity stops and a different one resumes, the pending flush is not cancelled. When the stopping activity is torn down, the pending flush may also be lost. Both must behave correctly.

Right now onStop posts BaseActivityFlushTask.INSTANCE with a 1000 ms delay on the activity's own mHandler, and onResume calls removeCallbacks on that same per-instance handler. Handler.removeCallbacks only drops messages that were posted through that particular Handler. So when activity B resumes, it cannot cancel a flush that activity A queued on A's handler. That flush then still fires while the app is in the foreground. The opposite can also happen: if A's mHandler callbacks are cleared during its teardown (probably through the release path, which still needs a look), a legitimate background flush is dropped along with the activity.

I'll move the post and the cancel onto one static Handler bound to the main Looper, shared by all BaseActivity instances. Now any resume cancels the pending flush no matter which activity posted it, and the task no longer depends on an activity that may be destroyed. I'm not touching mHandler, because other code probably uses it for work that should die with the activity. The flush task is a stateless singleton, so a static handler holds no activity reference.

A test should cover one activity stopping and a different one resuming within the delay, with no flush expected. It should also cover the last activity stopping and then being destroyed, where the flush still runs after the delay. It is also worth checking whether B's onResume runs before A's onStop when moving between activities, since that ordering decides whether this cancel actually catches the post.